The doc list's page types are bare integers: 1 means search, 2 means collections. The view model and the search activity each hard-code these numbers, and the activity also writes the bundle key as a literal string. Give the page types and the argument key shared, named definitions so callers cannot drift apart.

Today DocViewModel branches on raw numbers. In initParams it adds "keyword" only when docPageType == 1. The request method picks getCollectionList(4, params) when the type is 2, searchDoc when it is 1, and falls back to the default list otherwise. DocSearchActivity writes 1 under the literal "key_doc_page_type". Nothing ties that 1 to the 1 the view model checks, so a typo or a renumbering fails silently and the wrong endpoint is used. I'm adding named int constants in DocListPageType, search and collections, plus a DocItemFragment.KEY_DOC_PAGE_TYPE key.

I'm keeping them as ints rather than an enum because the value travels through Bundle.putInt and docPageType is compared as an int. That way the stored values stay 1 and 2 and behavior does not change. The 4 passed to getCollectionList is a separate argument, and I'm leaving it alone. Other code that puts or reads "key_doc_page_type" directly, probably including the fragment's own reading of it, still needs a look so it uses the shared key. A test should check that the search type sends keyword and calls searchDoc, that the collections type calls getCollectionList, and that any other value uses the default list.